The fourth-step bottom sheet no longer builds. Its binding references (stepText, saveButton, cancelText) don't match the view names that the layout's generated binding now exposes. The sheet should compile again and keep behaving as before: show the step number, save the description, and dismiss on cancel.

Right now the bottom sheet writes the step item's id into binding.stepText, attaches the save flow to binding.saveButton, and calls dismiss() from binding.cancelText. Across the project, binding field names are being brought in line with the view IDs in the layouts, for example radioFemale, btnSave and etUsername. The layout behind this sheet probably names these views tvStep, btSave and tvCancel, so the old accessors no longer resolve. The fix is to rename the three references to the generated names and change nothing else. Renaming the views in the XML back to the old names would push the mismatch into every other screen that uses the same convention.

I have to be careful with tvStep. The step item layout's binding now moves in the opposite direction, exposing stepText and descriptionText. Without checking the binding type, I can't assume one rename rule covers both classes. Other references in this file, such as etStepDesc, ivClear and the ivDismiss note, still need a look to confirm they exist on the same binding. A test should open the sheet, check that the step text shows the item id, check that save runs the save flow, and check that cancel dismisses the sheet.